The generated row bindings, starting with ImageTextSubtextRowBindingImpl, refer to the binding component and the text and image binding adapters through unclear short names (z5.c_2, a6.f0_2, a6.p_2). Nobody can tell which data-binding types they are, and they tie the bindings to names that mean nothing. The bindings should refer to the real data-binding component and adapter classes by their proper names, with behaviour left unchanged.

Today ImageTextSubtextRowBindingImpl takes a z5.c_2 as its binding component in both constructors. It passes that to mapBindings and super, and maps six views. When any of the dirty flags in 0x3 is set, it calls a6.f0_2.A for the title and subtitle text and a6.p_2.a for the icon. From how they are used, z5.c_2 is probably androidx.databinding.DataBindingComponent, f0_2 the TextViewBindingAdapter and p_2 the ImageViewBindingAdapter. I'll replace each with its fully qualified androidx.databinding name and keep the method names A and a as they are, so the calls stay identical. Renaming only the types, and not reworking the adapter calls into direct setters, keeps the view wiring and the order of calls exactly as before.

The sibling bindings use the same names: AvatarTextRow, IconTextRow, IconSearchRow, IconPasswordRow, InputPasswordRow and NavigationRow, which uses only z5.c_2 and a6.f0_2. They need the same edit so that every caller passes the same component type. The base binding classes and whatever inflates these bindings probably declare the component type as well, and I still need to check them so the constructor signatures line up. A test should inflate each row, bind an item, and check that the text, subtitle and icon come out as they did before. It should also check that a null binding component is still accepted.